The app's debug logger is called Logger2, and its logcat tag is "Logger2". The odd suffix suggests there are two loggers when there is only one. Many Kotlin files also import it with an alias so they can call it Logger. Callers are inconsistent and searching for log output is confusing. The debug logger should simply be named Logger and log under a matching tag. Every call site across the app, Java and Kotlin alike, should refer to it by that name. Logging behaviour should otherwise stay the same.

The logger class in app.util3 is Logger2. It writes every message to logcat with Log.d under a constant TAG of "Logger2" and turns a null message into the string "null". In UpdateConfirmListener, both click branches import Logger2 and call Logger2.log("test".concat(str)) before showing the loading dialog and calling submitTaskSupport. Several Kotlin files import it as "Logger2 as Logger", and one imports "Logger2.log as logD". This shows callers already want the plain name.

The clean fix is to rename the class to Logger and set its TAG to "Logger". I won't add a Logger alias or wrapper class, because that would keep two names for one thing. Renaming the class means every import must change. In Kotlin, the "as Logger" aliases become plain imports. The logD alias keeps its local name and only points at Logger.log. The Java listener and the viewmodel helpers that call Logger2.log directly switch to Logger.log. Further files change too, so I should search the project for any remaining Logger2 reference, including reflection or ProGuard rules, which probably don't exist but still need a look.

The only visible behaviour change is the logcat tag. Anyone filtering on "Logger2" must filter on "Logger" instead. A small unit test should check that Logger.log writes at debug level under the "Logger" tag. It should also check that a null message is logged as "null" without throwing. A successful compile confirms no call site was missed.